When a thread waiting to look up or add a URI is interrupted (or otherwise fails before it claims that URI), the cleanup still releases the URI. This frees another thread's in-progress claim and lets duplicates race into the database. Only the thread that actually claimed a URI should release it.

In addIfNotExistsImpl, a thread loops on inProgress.add(uri) and calls inProgress.wait() until it wins the claim, then calls addIfNotExistsDB. The finally block always removes uri from inProgress and calls notifyAll. If wait() throws InterruptedException, the thread never owned the entry, yet finally removes it. That drops the claim of the thread that is really working on that URI, so a third thread can enter addIfNotExistsDB for the same URI at the same time.

I'll set a local added flag inside the synchronized block, right after the loop exits, and do the remove and notifyAll only when it is true. I prefer this to moving the cleanup into a narrower try because it keeps one finally that covers both success and DB failure. A non-owner has nothing to release, so skipping notifyAll for it is fine. A test should interrupt a waiting thread while another holds the URI, then check that the URI is still in progress and that no second DB insert happens.